The hexagon background drawable looks wrong when its bounds do not start at the canvas origin. The pattern is anchored to the canvas's top-left instead of the drawable's own top-left, so it shifts or gets cut off. Drawing also fails outright when the bounds have zero or negative width, and the pattern cannot show transparency. The drawable should draw correctly wherever its bounds are placed, skip drawing when it has no width, and keep any alpha in its colors.

In draw, the first dirty pass creates the tile bitmap at rect.width() by getTileHeight() as RGB_565 and wraps it in a BitmapShader with CLAMP horizontally and REPEAT vertically. Then the whole bounds rect is filled with mPaint. No local matrix is set on the shader, so tile (0,0) sits at the canvas origin, as the comment there says. With non-zero rect.left or rect.top, the pattern is offset. Horizontal CLAMP then stretches the edge column across part of the bounds, because the tile is exactly rect.width() wide. RGB_565 also drops alpha, so any translucent background or foreground color comes out opaque.

I will keep one Matrix field, set it to translate by rect.left and rect.top on every draw, and apply it with setLocalMatrix on mPaint's shader. Setting it on every draw is cheap, and it follows bounds that move without any size change, so no redraw of the tile is needed. Moving the canvas with a translate around drawRect would mean adjusting the rect as well, so the matrix is simpler. I will switch the bitmap to ARGB_8888 so alpha is kept, at the cost of twice the memory. I will return early when rect.width() <= 0, because Bitmap.createBitmap throws on a zero width. Tests should draw with bounds at a non-zero offset and check that the pixels line up with the offset pattern, set empty bounds and expect no crash, and check that translucent colors come through.